Two recommend-info objects that are clearly identical are not treated as equal when any of their image or URL fields is null. Such objects should compare equal whenever all four fields match, with a null field matching only another null field.

Right now `LoadRecommendInfo.equals` checks `bgImage`, `xfImage`, `xfUrl` and `appDownUrl` through a chain of nested conditions. Each condition requires the local field to be non-null before calling `equals` on it. So if any one of the four is null, the method returns false, even when comparing an object with itself or with a copy that has the same null. That probably breaks any code that compares the recommend info to decide whether something changed, since a partly filled object never matches.

I'll switch each check to `TextUtils.equals`, which treats two nulls as equal and a null against a non-null as unequal. I'm keeping the existing nested structure so the change stays small. I also need to check `hashCode`: if it dereferences these fields, it needs matching null handling. A test should cover objects that are equal with each field null in turn, a null against a non-null being unequal, and an object being equal to itself.